In TimeCitiesForContinentRule, the list of attributes the rule returns after a continent change is held in a variable called `list1`. That name says nothing about what the list holds. Give it a name that shows it is the rule's returned result, with behaviour left exactly as it is.

When the selected time continent differs from `previousTimeContinent`, the rule records the new label and creates an `AttributeList`. If the provider answers, it adds one `Attribute` keyed by `getDestinationAttributeName()` holding `selectedTimeCityNew`. If it does not, it logs an error and the list stays empty. The list is then returned. The local is named `list1`, which suggests a sibling `list2` that is probably not there and hides the fact that this is the method's output. The nearby comment has to explain what the list means.

I'll rename it to `result` at its declaration, the `add` call and the `return`. It is a purely local name, so nothing outside the method changes, and the explanatory comment stays as it is. Behaviour is unchanged, so any existing tests cover it. The points to keep checking are the empty list when no provider is available and the single destination attribute when one answers.